Right now every map in the game scene has the same background: a brown checkerboard floor drawn over a band of rows that comes from the battle scene's offset table for that map. Maps can't look different from each other, and the floor's extent depends on a table outside the world data. Each map should have its own background. It should be described in /world.pak next to that map's object records, as plain coloured rectangles on the tile grid drawn in order, so artists can change a map's look by editing data instead of code.

drawWorld currently loops from BattleScene.offsetTable[map][0] to offsetTable[map][1] over rows. Within each row it loops over the columns the camera can see and fills every tile with one of two browns, chosen by the parity of col + row. The only reason the class keeps the map index is this lookup. So the floor is tied to a table in another class, and the world data has no say in how a map looks. The fix is to store a picture per map in the map's pak entry and to stop remembering the index.

I plan to put the picture right after the records: a count byte, then seven bytes per rectangle. Those are col, row, cols and rows in tiles, followed by red, green and blue. The loader reads the count, allocates 7 × count bytes, and reads them with readFully. At draw time each byte is masked with & 255 so values above 127 do not come out negative, and the rectangle is scaled by tileWidth and tileHeight. It is shifted by the same dx and dy the sprites use, and filled in file order so later rectangles paint over earlier ones.

I could keep the checkerboard and only swap the row bounds for data. But a list of rectangles is just as compact and lets a map carry any layout of flat colours. I'm not clipping rectangles to the camera window: there are few of them, and the Graphics clip handles anything off screen.

There are a few edge cases. If reading throws, the records fall back to empty, but picture keeps whatever was read before the failure. That may be the previous map's picture, or a newly allocated array that was only partly filled, so a failed load can show stale or zeroed rectangles. A count of zero just means no background. The field starts as an empty array, so drawing before any load is harmless. Every map entry in /world.pak must gain the trailing picture, and any tool that writes the pak has to emit it. Whether BattleScene.offsetTable is still used elsewhere needs a check before anyone touches it. A test should build a map entry with two overlapping rectangles that use bytes of 128 and above. It should then check that the fills come out in order, with unsigned colours and tile-scaled positions offset by the camera.